The login completion handler in CoroutineHandler, and the matching handlers in other fragments, reach fragment state through trivial accessors such as getBinding() and setLoginInProgress(). The fragment state should be read and written directly, so these pass-through methods are no longer needed. Behavior must not change: after a login attempt, successful or failed, the login button is re-enabled and the in-progress flag is cleared.

When a login attempt finishes, CoroutineHandler does the same cleanup on both paths. In the error path it logs the cause through Timber, and the other path ends with completeLogin() or another branch. Each path then fetches the ElmeLinBinding from loginFragment, null-checks it with Intrinsics.checkNotNull, enables loginButton, and sets the in-progress flag to false. It reaches the fragment through getBinding() and setLoginInProgress(false). Those accessors appear to do nothing except expose the fields, so I'm switching to reading loginFragment.binding and assigning loginFragment.loginInProgress directly.

This only compiles if the fields are visible from this class, so the fragment's declarations probably need their visibility widened. The same pattern exists elsewhere; ViewClickHandler calls changePasswordFragment.getBinding() the same way. After every caller is converted, I need to search the project for remaining uses before deleting the accessors. The null check on binding stays in place, so a missing binding still fails the same way it does now.

A test should confirm that after both a failed login and a successful one, the button is enabled and loginInProgress is false.